News article and view types are written as bare numbers (1, 2, 3, 4, 5, 6, 10, 20, 1111) across the adapters, holders and header views. This makes the code hard to read and easy to get out of sync. The type checks should use one shared set of named values.

In CollectAdapter, the bind step checks whether getItemViewType() equals 2 before casting the holder to VideoNewsViewHolder and attaching mOnVideoHandleListener. That cast holds only because NewsVeiwHolderFactory builds a VideoNewsViewHolder for the same literal 2. Nothing ties the two numbers together. NewsAdapter, HomePageContentViewHolder, NewsHeader and NewsHeaderAdapter repeat the same pattern with their own literals. If one site changes, the casts can fail at runtime, and the code stays silent about what each number means.

I'm replacing the literals with named ints on a shared holder, C.NewsType, with VIDEO, NORMAL, SPECIAL_TOPIC and the others. I'm not using an enum because the values come from the backend as ints and appear as switch cases, so they have to be compile-time constants. Every site has to change together: the factory's switch, NewsAdapter's filter and listener switch, and the header checks. Behaviour must stay identical. A test should confirm that each constant has its former value, for example VIDEO is 2 and PLISTA_VIDEO_AD is 1111. It should also confirm that the factory still returns VideoNewsViewHolder for VIDEO.